The forgotten-password coverage in the account tests is split oddly. The test meant to check that empty and unknown phone numbers are refused also runs the whole reset flow: cancelling, confirming, and the once-a-day limit. Meanwhile the main journey test resets a password and logs in with the new one, but never shows that cancelling leaves the password alone or that a second reset that day is refused. I want the journey to carry the full reset story from the user's point of view. The rules test should check only the refusals its name should promise.

Today the journey test opens ForgetPasswordActivity for a user whose password is "old123", waits for the group text, and confirms the reset dialog straight away. It then checks the success toast, fails to log in with the old password, and logs in with the new one held in `fresh`. Separately, forgottenPasswordRefusesEmptyAndUnknownPhonesAndResetsOnlyOnConfirmOnceADay registers its own user with "old456". It opens the reset screen and does the negative answer, a positive answer, and a second positive answer that shows "每天只能重置一次密码，请明天再试". So that flow is set up twice, and the test's long name hides two unrelated concerns.

I'll fold the confirm-only and daily-limit checks into the journey. Before the positive answer, I answer the dialog with BUTTON_NEGATIVE, settle briefly, and assert that store.passwordOf(phone) is still "old123". After the user has logged in with `fresh`, I answer the same `forget` screen's dialog positively again. I expect the once-a-day toast, and I assert that the stored password is still `fresh`. Running the second attempt after a real login is stronger than the old check. It shows the refusal doesn't undo or replace a password the user is already using.

The rules test becomes forgottenPasswordRefusesEmptyAndUnknownPhones. It keeps the part that checks the Telephone extra handed to ForgetPasswordActivity, and the bare-intent case where no reset is sent. I drop its own reset screen and the "old456" assertions, along with the local `forget` and `fresh` it no longer needs. I should check whether that test's setup still uses anything the dropped block relied on. The user with "old456" may only have been needed for the reset steps. It probably still serves the phone-extra assertion, so I'll leave it unless it turns out to be unused.

The main edge is timing around the negative answer. Nothing visible happens when the user cancels, so the settle is what gives a wrongly sent request a chance to land before I read the store. The daily-limit check depends on the positive resets sharing one phone and falling on the same day, which the journey gives naturally.